In a JScript ASP page, a `continue` written inside a `switch` case that sits in a loop does not go on with the loop. The converted page appears to hang instead. A `continue` there should move to the loop's next iteration, as JScript specifies, so pages using this common pattern convert and run correctly.

Per its doc comment, `Write_Switch` emits the switch as `while(true){...}` so that a `break` in a case leaves it. The cost is that a plain `continue` in a case now binds to that generated `while(true)`, not the user's `for`. It restarts the case dispatch, probably forever.

I could stop wrapping switches in a loop, but `break` semantics depend on it. So I keep the wrapper and make `continue` name the real loop. Each loop writer (`Write_Do`, both `for` forms, the for-each variants, `Write_WhileCode`) prefixes a label. A stack records how many switches were open when each loop began, which needs a `size()` on `ValueStack`. `Write_continue` can then tell whether a switch lies between it and its loop. A script label written just before a loop (`Write_Lable`) must be remembered so a labelled `continue` still resolves to the right loop.

The test loops i from 0 to 3 with `case 1: continue;`. It expects "0;2;3;", which pins that the trailing ";" is skipped only for 1. The timeout catches a regression to the hang.